On the item history tab, choosing an entry from the sort menu changes the order of the list, but the sort button's label stays blank. Nothing in the header tells the user which order is in effect. The header should show the title of the chosen sort menu entry, so the current sort is visible at a glance.

The view model's sortText field is the label that the tab's binding (SortListBinding) shows, but nothing ever sets it. The menu click listener in ItemHistoryHandler finds the position of the chosen item and calls setSortMode, and that is all it does, so the header stays empty. The fix belongs in that listener. The chosen MenuItem already carries the title the user just tapped, so I assign item.title to viewModel.sortText instead of building a string from the HistorySortMode. The field is a plain public String, not an observable, so the binding won't pick up the new value by itself. I call binding.invalidateAll() to force a rebind. I also update the field's doc comment, which currently says nothing sets it.

In the test, the visible texts now begin with the label, so the buy-date-up assertion expects the string R.string.sort_buy_date_up ahead of the dates and names. In the sell-date-down case no item matches, and the label is still listed, so I drop the first text before checking that the list is empty. The test also still checks that the empty view shows and the loading view stays hidden.